In the app list, a recycled row can end up showing the wrong app's icon. This happens when a holder is rebound to an app whose icon is already cached while an icon load for its previous app is still running. The cached icon should stay.

In onBindViewHolder, for items of type 1 the adapter looks up iconCache by packageName. On a hit it sets the drawable straight away. On a miss it shows a placeholder and starts a background AsyncTask, which appears to be kept in the appIcon's tag, since the test reads it from there. The problem is that the hit path never touches that tag. If the holder was bound to Two, whose load is still pending, and is then bound back to One, which is cached, One's icon is set at once. Then Two's task finishes and probably overwrites it with Two's icon.

My fix is to cancel the pending task on the hit path the same way, by reading the tag and calling cancel(true) if it is not null. I should check whether the miss path already cancels any previous task. I should also check whether the task's completion honours isCancelled, so that a late result is dropped and not applied. Clearing the tag on a hit might also be worth doing, though cancelling a finished task is harmless.

The test should pin down this sequence. Bind the holder to One and let its load finish, so One is cached. Bind it to Two and keep that task. Bind it back to One. Then drive Two's task to FINISHED and assert that appIcon still holds One's drawable.